The publish-address test that picks a province, city and area for a new address and then saves it is unreliable. It waits on a dialog and a province label that the picker may no longer use, and it keeps re-tapping the first row in a loop until the address text happens to match. It also uses Shanghai, whose province and city names are both 上海市, so it cannot tell which level is on screen. The test should walk the three levels one at a time, confirm each level before tapping it, and still check that the saved request carries the right area code.

Right now `newAddressIsPickedByAreaAndSaved` clicks `ll_city_adress_select` and waits for a fragment tagged "ChooseCityAreaDialog" whose list holds one item. It taps that row, then waits for `user.getCities` to be requested with "31" and for a `tv_province` label inside the first fragment to fill in. After that it runs two awaits whose conditions tap row 0 again on every poll (the second only while a fragment is present), until `user.getAreas` has been asked and `tv_city_adress` reads "上海市上海市浦东新区". This only passes by hammering the list. It never checks which level is showing before it taps, and it depends on a `tv_province` view and a dialog tag that I need to confirm still match what the page opens. The picker I now have to drive is the fragment tagged "SelectCityDialog", and its `recyclerView` is reused for each level.

The data is a second problem. Province and city are both "上海市", so even if I wait on the first row's label, the province level and the city level look the same. A wait on the text cannot tell me that the city list has actually replaced the province list. I'll switch the fixtures to 江苏省 (32), 南京市 (3201) and 玄武区 (320102). All three names differ, so each level has its own label. The final address text becomes "江苏省南京市玄武区", and the saved request must contain "320102" instead of "310115". The "张三" and "世纪大道1号" checks stay as they are.

The flow I want is a loop over the three expected names. For each one, wait until the first row of the area list shows that name, then tap row 0. That pins the order of levels and never taps a stale list. For this I need a lookup `areaList` that finds the "SelectCityDialog" fragment by tag and returns its `recyclerView`, or null while the fragment or its view is missing. I also need `firstRowText`, which returns null when the list is absent, the adapter is empty, or no holder is bound at position 0, and otherwise reads `tv_picker_name`. The null returns matter because `await` polls these while the network reply is still in flight.

`tapRow` and the new reader both need the list measured and laid out before `findViewHolderForAdapterPosition` returns anything. Under Robolectric nothing lays out the dialog's list for me, so I'll pull the existing 1080×1920 measure-and-layout into a shared `layout` helper and call it from both. I'll keep `dialogList`, because other tests in this class probably still use it. `tapRow` keeps its fallback of clicking the row itself when there is no `tv_picker_name`.

A few edge cases. The loop variable is captured in a lambda, but the enhanced-for variable is effectively final, so that's fine. After the third tap the dialog probably dismisses and `areaList` would return null, but I don't call it again after that. The next wait is on `tv_city_adress`. Before each tap, the await has already seen the expected text, so `areaList(page)` is non-null at that moment. I'll also drop the explicit waits on `user.getCities` and `user.getAreas` requests. The row labels appearing imply that the levels loaded, and the area code in `user.addAddress` confirms the end result.

So the test now pins down three things: each level appears in order in the same list, the composed address text is right, and the add request carries the picked area code together with the typed name and detail.